When a user picks a time near midnight, such as 00:00 or an early-morning hour, the picker can store a zero or negative value. That value then fails the later `setTime` step, so the chosen time is lost. Any time picked in the dialog should be kept as a usable positive value.

In the dialog's positive-button handler, I build an "HH:mm" string from the TimePicker and parse it with DateUtils.getLongFromDate using that pattern. With no date part, the result is an offset from the epoch. Depending on the device time zone, probably one east of UTC, early hours parse to zero or below. The existing comment already admits no date is kept. I understand setTime rejects non-positive values, so these picks get dropped. I still need to check setTime itself to confirm this.

The simplest fix that keeps the "HH:mm" parse unchanged is to add one day in milliseconds, android.text.format.DateUtils.DAY_IN_MILLIS, whenever the result is non-null and at most zero. The full name is needed because it clashes with the project's own DateUtils. The time of day is unchanged and only the date moves. The null guard keeps failed parses as null. A test should set the time zone east of UTC, pick 00:00, and assert that the stored time is positive and that setText shows "00:00".